On the driver's order detail screen, the pay-code button opens a popup that offers to save the payment code image to the phone's gallery and to share it to WeChat. Neither action has test coverage today, so nothing would catch either one breaking. I want both to work end to end. Saving should put a PNG into the device's media store and show the "图片已保存在手机相册下！" toast. Sharing should launch a chooser aimed at WeChat's image-share screen. This matters because drivers rely on this code to collect payment from customers.

Today `theOrderSharePopupCopiesAndShowsThePhotosInThePager` builds its whole scenario inline. It logs in as the customer, creates an order through `api/order/orderEdit` and pays it. It then switches to the driver, who takes the order and calls `setGoing` with three photos. Before opening `OrderDetailsActivity`, it stashes the customer's MMKV token and writes it back. So the detail screen opens as the customer, and the pay-code flow on the driver's side goes untested.

I want a second test that drives the pay-code popup from the driver's detail screen. It needs the same paid, photographed order, so I'll move the setup into a private helper. The helper returns the order id together with the settled `OrderDetailsActivity`, and the existing share test calls it. I'm dropping the MMKV token swap, which also drops the `MMKV` import. The helper then ends on the driver's session, which is the screen whose pay code I care about. The share test will now run against that same driver view. Its assertions on the share popup, the copied text and the pager should still hold, but I need to confirm the share button and photos appear identically for the driver. Keeping two setups, one per role, would just duplicate the order-building steps.

The new test reads `roundButton` off the details binding, cast to `OrderDetailsBinding`. It asserts the button is visible, then clicks it. It fetches the popup through `latestPopupWindow` after a short settle. A small local function reopens the popup, because I need it twice: once to tap `R.id.iv_save` and once to tap `R.id.iv_share_one`.

Saving renders the pay-code view to a bitmap and writes it out asynchronously. Two things follow from that. First, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the default legacy graphics a drawn bitmap is probably empty and the production path may fail or bail out. Second, the toast won't be there right after the click. So I poll up to 20 times, settling 200 ms whenever `ShadowToast.getTextOfLatestToast()` is still null. Then I assert the exact text "图片已保存在手机相册下！".

To show the image actually reached the gallery, I check the last entry in the shadow content resolver's `insertStatements`. One of its content values should match `loc\d+\.png`, and the assertion message prints the values so a failure is readable. This is probably where the production side needs work. The save path likely has to insert through the `ContentResolver`/MediaStore with that file naming, instead of writing somewhere a test cannot observe. I'll check the helper that performs the save and the share, and adjust it so both paths go through standard Android APIs.

For sharing, after tapping the share icon and settling 800 ms, I take the next started activity from the application shadow. I expect a chooser, and I pull its `Intent.EXTRA_INTENT` as a non-null inner intent. The test then pins that intent's component to `com.tencent.mm.ui.tools.ShareImgUI`, so the share really targets WeChat's image screen and not a generic send. One edge case: the activity started last might not be the chooser if something else launches in between. Reopening the popup right before the share tap keeps the sequence tight. The test does not check that WeChat is installed, which is acceptable because only the explicit intent's target matters here.